On the larger pattern grids, a pattern that is not the one the user set can still unlock an app. On a 4x4 grid, a pattern that shares its first three cells with the saved one but ends on a different cell is accepted. The saved pattern must be the only one that unlocks, on every grid size. Patterns saved earlier on the 3x3 grid must keep working. The tests can only draw on a 3x3 grid and cannot set up a saved pattern in one step, so this case is not covered yet and needs a regression test.

The shared test base has a `drawPattern` helper that assumes a 3x3 grid. It sizes each cell as the view width divided by 3. It maps every index to a column with `% 3` and to a row with `/ 3`, both for the touch moves and for the final `ACTION_UP`. LockServiceTest sets up a pattern lock by writing four prefs by hand: `unlockType`, a `keyPassword` hashed with `PatternUtil.hashPattern`, `key_wellcome` and `enableService`. The bug itself is in `PatternUtil`, which encodes a cell as row * 3 + column. On a wider grid that collides: row 0 column 3 and row 1 column 0 both encode to 3. So 0,1,2,4 drawn on a 4x4 grid hashes the same as 0,1,2,3. I keep codes 0–8 for cells inside the 3x3 corner, so old hashes still match, and give every other cell a code above 8.

To test this I need to draw on a wider grid. I add an overload that takes the grid width and uses it for the cell size and for the row and column split. The existing 3x3 varargs form delegates to it with 3. The new overload takes a plain `int[]`, not varargs. An `(Activity, int, int...)` signature would make a call like `drawPattern(lock, 0, 1, 2)` ambiguous against the `(Activity, int...)` form. The grid is still treated as square, since `getWidth` drives both axes, which holds for a view laid out square.

I also move the four-pref setup into a base helper that takes cells. It hashes through `PatternUtil` so that it always follows the real encoding, and `LockServiceTest` drops its own `Arrays` and `PatternUtil` imports. The new test switches to the 4x4 level, probably through `passLevelPattern` set to "1". It saves 0,1,2,3 along the top row, checks that 0,1,2,4 leaves the lock screen open, and checks that the right pattern finishes it. The existing 3x3 unlock test keeps guarding backward compatibility.